The drawer's gated tools (status saver and WA direct) currently build their own ad-gate call and a fresh callback on every tap. That wiring should belong to MainActivity, so every entry point uses one shared gate and one shared listener for opening the tool once the gate is passed.

Right now ClickDispatcher, when a drawer item titled nav_status_saver or nav_wa_direct is picked, calls activity.adsManager.execute with request codes 103 and 102. Each time it creates a new ActionCallback(activity, 7), and that callback navigates once the ad gate is passed. So the dispatcher knows both which manager runs the gate and how the follow-up callback is built. Other screens already reach their gate through an accessor plus a held listener, such as requestHelper and requestListener on CreateMenuReplyFragment. The drawer is the odd one out.

I am giving MainActivity a requestHandler that returns adsManager and a requestListener field holding one ActionCallback(this, 7). The dispatcher then calls requestHandler.handleRequest with the same codes, 103 and 102. I need to check that AdsManager exposes handleRequest and that it behaves like execute. Because the listener is now created once per activity rather than per tap, I also need to confirm ActionCallback kind 7 keeps no per-request state. A test should tap each drawer item and check that the gate receives the right code and that the shared listener still navigates to the right tool.